The drawing tools each name their FlowEditor reference differently: owner, model, canvas, container, mo. That makes reads like model.model.countNodes() or canvas.canvas.repaint() confusing. Every tool should call this reference the same clear name, so the code reads consistently and is easier to follow.

ClickHandler keeps its FlowEditor in a field called owner. onClickAt uses it once, calling setCurrentItem with a new CircleShape at the click point. The other tool classes use owner, model, m, canvas, container or mo for the same reference, and FlowEditor itself has fields called model and canvas. So expressions like model.model or canvas.canvas make readers wonder which object they are looking at. I'm settling on editor everywhere because it names the type's role and doesn't clash with FlowEditor's own model and canvas fields.

In ClickHandler this is a pure rename of the field, the constructor parameter, its javadoc @param and the one use in onClickAt. Behaviour stays the same. The same rename goes through AddNodeTool, DrawTool2, ConnectTool, ColorTool, DrawingTools and MouseDragHandler. Other tools probably need a look too. Since nothing changes at runtime, a compile plus the existing click and draw behaviour is enough to check it.